The order-messages screen in the message centre is covered by a test that seeds only one message. Nothing checks that several orders all appear, or what happens when the user pulls to load more after the last page. The test should seed at least two orders and confirm both rows show. It should then trigger a load past the end and confirm the user sees the "已无更多数据" toast while the list keeps its rows. Without this, a regression in paging or the end-of-list notice could ship unnoticed.

Today the test for OrderMsgActivity puts a single message under UserRoutes.ORDER_MESSAGES. It builds the screen, waits for the list adapter to hold one row, and checks that row's company name, state and total. Then it clicks the row and checks that it opens the in-service page. Because the list has one row, the test can't tell whether the adapter keeps rows in the order the server returns them. It also never drives the load-more path, so the "no more data" message that paging should produce goes untested.

I'll add a second message by deep-copying the first and giving it its own order_id, company_name and type_name. I insert it at index 0 of the seeded list. The wait then becomes a count of two. I'll check that the row at position 1 shows "快修水电" and keep the existing checks on position 0 for "好帮手家政". So the copy the test inserts first is expected second. I'm inferring that ordering from what I want the test to assert, not confirming it from the screen code. If the screen keeps server order, I'll need to swap either the insert position or the positions asserted. Copying the existing message is better than building a new JsonObject because it keeps every other field valid and the new row renders like the old one.

For the end of the list, I call screen.onLoadMore() directly rather than simulating a scroll on the ListView. That is simpler and doesn't depend on the pull-to-refresh widget. The request probably goes out on a posted or delayed task, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Then I wait until ShadowToast.getTextOfLatestToast() equals "已无更多数据". The 200 ms is a guess at covering any delay the screen or its refresh view uses, and still needs a look. Afterwards I assert the adapter still reports two rows, so an empty page neither clears nor duplicates the list.

I'll also update the class doc to mention the end-of-list notice, and add imports for Looper, Duration and ShadowToast. The row-click check stays after the paging step, using the row view taken earlier. It should still open the in-service page.